Several data-layer entity and view-object classes reach into the app-level `BillUtils` utility just to pick income/expense amount colors and format money. The data layer should stop depending on that utility. Colors and formatting must stay exactly as users see them today.

Right now `InstallmentBill`, `BillCollect`, `CategoryReportVo`, `DebtInfoVo`, `AssetsBillCollect`, `MatchingRuleBillCategoryVo`, `AssetsAccountGroupVo` and `TagsReportVo` all import `app.accountbook.util.BillUtils`. They use it for `getPrimaryFadeColor` (expense or negative), `getSecondaryFadeColor` (income or positive) and, in a couple of classes, `formatMoney`. That drags a dependency on the app utility package into the entity layer. I could leave `BillUtils` where it is and only wrap it, but then the dependency is still there. Instead I'm putting these style helpers in an `AmountStyle` class under `com.melnoro.account.data.entity`. Because of that location, `InstallmentBill` and `BillCollect` probably need no import at all and can just drop the old one.

Every call keeps its signature, so the branching stays the same: the category string checks and the `compareTo(BigDecimal.ZERO)` thresholds, which are `> 0` in `DebtInfoVo` and `>= 0` in `AssetsAccountGroupVo`. `AmountStyle` must return the same resource ids and the same formatted strings as `BillUtils`. Other callers of these `BillUtils` methods still need a look. Tests should pin down the color returned for "收入", "支出" and any other category, and `formatMoney` output for a given currency and amount.